The SCTP map attribute class is hard to read and maintain. Its parsing and formatting go through helpers with unclear names, so a reader cannot tell what each call does without opening it. It also still uses the old names for setting kind and scope and for producing the value text, which no longer match the SDP attribute base class it extends. Please bring it into line with the base class and make its helper use self-explanatory, without changing how "sctpmap" values are parsed or written.

Today the private constructor sets the attribute kind to SctpMapAttribute and the scope to Caution through setKind and setScope. parse splits the value on spaces, reads the number from the first field and the protocol from the second, and reads the stream count from a third field when one exists, defaulting to 16. The value text is produced by toValueString as number, protocol and streams joined by single spaces. The trouble is that every step goes through helpers whose names (Xd_2.y, G8_2.e, h_2.e, Vd_2.b, V5_2.a) say nothing. The base class now names its members setAttributeKind, setAttributeScope and the abstract formatValue, so the old names here have to follow.

I use readable helpers: StringUtil.split for the split, ArrayUtil2.length for the field count, and, as the sibling SCTP port class does, StringBuilders.appendString with IntegerStrings.toDecimalString for output. For integer parsing I call Integer.parseInt directly. That is simpler than adding another wrapper, but I still need to confirm G8_2.e behaved exactly like it on odd input, such as a leading plus sign or surrounding whitespace. Renaming toValueString to formatValue is required, since with the override annotation the class will not compile until it matches the abstract method.

Behaviour has to stay the same. An input with fewer than two fields still throws ArrayIndexOutOfBoundsException on the protocol lookup. A missing third field still gives 16 streams, and formatting still writes that default out explicitly. Kind and scope stay SctpMapAttribute and Caution. Tests should pin these down: "5000 webrtc-datachannel 1024" round-trips unchanged, "5000 webrtc-datachannel" parses to 16 streams and formats with " 16" appended, a non-numeric number field fails, and a one-field input throws. Every other subclass that calls setKind or setScope, or overrides toValueString, probably needs the same renames and should be checked.